The V4 Wi-Fi settings click handler still calls helpers through names that say nothing: `com.bumptech.glide.c.g()` for the current activity, `c.J(...)` for a string resource, `N2.m_2.K(...)` to show the loading dialog, `L1.b_2.a()` as the observe-on scheduler, and `disposables.b(...)`. Sibling Wi-Fi screens are moving to readable calls, and this handler should do the same. That means the named activity and string accessors, the shared loading helper in `RxUtils`, the standard Android main-thread scheduler and `add` on the disposables container. Behaviour has to stay exactly as it is today.

The handler covers two cases. In mode 0 it leaves the page without saving. In any other mode it validates input. When the double-band switch is on, only `mViewDoubleOnItem` is checked. Otherwise both `mView24GItem` and `mView5GItem` are validated so that each band reports its own errors. After that it shows a loading dialog and rebuilds the Wi-Fi list from `savedResponse`. It then subscribes to `setRouterWifiInfoListObservable`, observing on `L1.b_2.a()`. On success it dismisses the dialog and exits the page. On error it only dismisses the dialog. The disposable goes into `activity.disposables` through `b`. None of that control flow needs to change. The problem is the unclear names: `c.g()`, `c.J`, `N2.m_2.K`, `L1.b_2.a()` and `b` tell a reader nothing.

The related Wi-Fi save handlers are getting the same treatment. The validation context becomes `currentFragmentActivity()`, the string lookup becomes `getString(activity, resId)`, the dialog comes from `RxUtils.showLoading`, the scheduler is `AndroidSchedulers.mainThread()` and the disposable container uses `add`. I follow those exact names so that every click handler reads the same way. I am not inventing a local wrapper in this file, because the siblings call these helpers directly. For that reason I import `app.dialog.RxUtils` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` here. I keep the fully qualified `com.bumptech.glide.c` prefix as it is, since this file does not import `c`.

The scheduler swap has one real assumption behind it: `L1.b_2.a()` must be the main-thread scheduler. The subscriber touches the dialog and calls `exitPage()`, so it has to run on the UI thread. I should confirm what `L1.b_2.a()` actually returns before swapping. In the same way, `disposables.add` only makes sense if `disposables` is an RxJava 3 `CompositeDisposable`, and I should check its declared type. `RxUtils.showLoading` has to return something `loadingDialog` can hold. It replaces the old `N2.m_2.K` here and `showLoadingDialog` in the siblings, so I need to check its signature and return type against that property.

Some edge cases stay as they are. If `savedResponse` is null, the loading dialog is still shown and nothing is submitted. I leave that ordering alone because this task is about naming, not flow. Both-band validation still evaluates both items before the combined check, so each band shows its own errors. I am not trying to improve error handling; the error branch still just dismisses the dialog.

Because the source should only change in naming, a test should confirm unchanged behaviour. Mode 0 exits without touching the view model. An invalid combined entry returns before any dialog appears. With separate bands, both items' validation runs even when the 2.4G one fails. A successful save dismisses the dialog and exits on the main thread, and an error only dismisses it. The subscription should also end up in `activity.disposables`. Running the suite with a trampoline main-thread scheduler override should make these checks deterministic.